When a user replies to someone's comment on a work, the test only checks that the reply is saved on the server with the right parent and text. It never checks that the reply actually shows up under that comment in the list. A reply could be stored but never shown, or shown with the wrong text, and the test would still pass. The test should prove that "thanks" is visible beneath his comment after sending.

In WorksJobTest the reply flow sends "thanks" and waits for a row in SongEndpoints.COMMENTS whose parentId is theirs. It then asserts the stored content. Nothing looks at the screen. The reply list lives inside the comment row as a nested RecyclerView, rv_work_comment_reply, driven by WorkCommentReplyAdapter. I plan to find his comment row with Finger.row(list, headers) and take that nested RecyclerView from it. I then wait until its adapter reports one item, scroll to position 0 through Finger.row so a holder is bound, and read the text of the reply's view holder.

Edge cases matter here. The adapter is filled asynchronously, so I wait on itemCount and don't assert right away. The holder may be null until the row is laid out, which is why I call Finger.row before findViewHolderForAdapterPosition. Reading binding.contentText from CommentReplyViewHolder needs the binding to be reachable from the test. I also tidy the holder's binding setup in WorkCommentReplyAdapter: it assigns the view model with setViewModel(itemCommentReplyVM) instead of the property assignment. Whether binding is visible from the test is something I still need to check. The test should pin that exactly one reply appears and that its text is "thanks".